The `receiveResult` callbacks across the command classes name their parameters `s` and `o`. That makes the routing by request name in the update-password command hard to follow. Give the parameters descriptive names in every implementation, with no change in behaviour.

Right now `receiveResult(String s, Object o)` in the update-password command switches on `s` to route by request name. For "mur/client/requestPasswordToken" it casts `o` to `DrupalUpdatePasswordToken` and leaves the command open. For "mur/client/updatePasswordWithToken" it clears the deep-linking variables, stops the loader, calls `super.dealSuccess` and completes. The default branch calls `dealSuccess` and completes. The comments explain all of this, but the single-letter names still force the reader to work out that `s` is the request method and `o` is the payload. I'll rename them to `method` and `result`.

Nothing else changes: not the switch cases, not the cast, and not the choice between `super.dealSuccess` and `dealSuccess`. The same rename needs to go into the create-user, forgot-password, logout, push and authenticate commands so every implementation reads the same way. Java ignores parameter names for overriding, so the interface needs no change and callers are unaffected. Because nothing changes at runtime, the existing tests should pass unchanged. If a test is worth having, it should confirm that the token branch does not complete the command and that the other two branches do.